The settings sub-screens and the conversation screen each build the same top bar: a title plus a back arrow that goes back. The copies can drift apart, and every screen that wants this bar repeats the opt-in and imports. I want one shared back-arrow top bar so these screens look and behave the same.

Today SubScreen builds its own TopAppBar inside the Scaffold's topBar slot, with a Text title and an IconButton holding the auto-mirrored ArrowBack icon, content description "Back", which calls onBack. ConversationDetailScreen carries a copy of the same block with the fixed title "Conversation". Because TopAppBar is experimental, both functions need @OptIn(ExperimentalMaterial3Api::class). The real need is a reusable top bar, not a whole sub-screen. SubScreen's scrolling padded Column doesn't fit the conversation screen, which uses a LazyColumn and a bottomBar.

So I'll pull the bar out of SubScreen into a public composable in this file that takes the title and onBack. SubScreen will call it, and so will ConversationDetailScreen. Since the opt-in moves onto the new function, SubScreen and the conversation screen can drop theirs, and the conversation file can drop its ArrowBack, ExperimentalMaterial3Api and TopAppBar imports. That file still uses Icon and IconButton for Send, so those imports stay. The title text, the icon and the "Back" description must not change. A UI test should check that tapping the "Back" node fires onBack and that the title shows.